Code outside CalendarViewModel has to reach inside it to set the screen state, save the chosen period and fetch calendar data. For example, the delayed-update helper writes to the state flow through an unclear call. These steps should be reachable through clear, deliberate entry points, so that callers stay readable and do not depend on private internals.

At present CalendarViewModel keeps savePeriod and fetchCalendarData private. Outside helpers, such as DelayedUpdate, write straight to uiStateFlow through an odd call named k. requestDelayedUpdate waits 250 ms and then shows earlier parameters again, and the separate helper does the same thing by poking the flow directly. So the state write and the period save have no proper entry point. I want a small public updateUiState(parameters) that only assigns uiStateFlow.value, with no loadData and no other side effect.

I also want saveDatePeriod(period), a public suspend function that delegates to the private savePeriod, so the period-change callbacks run the same preferencesProvider step. I'll make fetchCalendarData internal rather than public, which keeps it inside the module. Its early return when getDateRange() is null stays as it is. DelayedUpdate moves to updateUiState, and any other callers probably need a look. A test should check that updateUiState emits exactly the given parameters, and that saveDatePeriod reaches preferencesProvider.